The playback screen's tab switching goes through fragment-transaction calls with unclear names (a0_2, q(), D()) that don't match the AndroidX FragmentManager API the rest of the app uses. As written it doesn't line up with the real library, so the remote and cloud playback tabs can't be shown or tested reliably. Switching tabs should show the right fragment and keep its state.

In showFragment, the code gets a transaction from getSupportFragmentManager() by calling q(), typed as a0_2. It then calls D() with the container id, the fragment and its class-name tag, and ends with another q(). I read those as begin, replace and commit. With names this unclear it is doubtful they even resolve against androidx.fragment.app, and the two q() calls mean different things, which makes the flow hard to trust. The fix is to use the real API: FragmentTransaction from beginTransaction(), replace(R.id.ll_content, fragment, tag), then commit(). The add-to-play picker probably uses the same beginTransaction/replace/commit chain, so this matches. I'm keeping the structure: remoteFragment and cloudStorageFragment are still built once and reused, and their class names are still the tags. That way a tab keeps its node list and time range when the user switches back. I'm keeping commit() rather than commitNow(), since nothing here needs the fragment attached synchronously.

A test should build the activity with playNode, startTime and endTime extras and check that remoteFragment exists and loads its list. It should then call showFragment(1), idle the looper, and confirm cloudStorageFragment is created and populated. Other callers using the old names probably need the same treatment.